The settings view holder refers to RxJava through unreadable names: imports like rx.e_2 and rx.k_2, and callback methods called a, a_ and s_. That makes the share-app email observer hard to read. It also ties the class to those odd names rather than the library's public API. The view holder should use RxJava's standard observer and subscription types and callback names, with the share behaviour unchanged.

Today the holder keeps a shareEmailObserver typed as e_2<ShareAppEmail> and a subscription typed as k_2. initShareObserver builds an anonymous e_2 whose a(Throwable) logs "Unable to get ShareAppEmail", whose a_ passes the ShareAppEmail to shareEmail, and whose s_ logs completion. These line up one-to-one with RxJava 1's Observer and Subscription. I'm moving both fields, the imports and the three overrides to Observer, Subscription, onError, onNext and onCompleted. The method bodies stay as they are, including the d.a.a_2 logging calls. What that logger really is remains unclear, and swapping it is a separate job. I'm keeping the anonymous-class form instead of reworking the callback, so the change is only about naming.

The other code that touches these objects has to change with them. That probably means the place that subscribes with shareEmailObserver and whatever later calls unsubscribe or isUnsubscribed on subscription, which now need the real Subscription method names. The producing Observable in other files has to emit rx types too, or this won't compile. A test should check that an emitted ShareAppEmail reaches shareEmail, and that an error is logged without crashing the holder.